Readability cleanup in the room signal-test fragment. The LiveData observer still calls its list of signal test results `pings`, which looks like leftover naming from an earlier data model and makes the code misleading. A local radar data variable is named `radardata`, out of step with camelCase. The API-level checks compare `Build.VERSION.SDK_INT` against the bare number 31, so readers have to remember which release that is. The names should say what they hold, and the version checks should name the release. Behaviour must not change.

The fragment observes `daoSignalTestResult().getAllLive()` and passes the list to `adapterRoomTest.setData` and to `updateRadarChart`, but the lambda parameter is called `pings`. That makes the reader think of ping results, not `SignalTestResult` rows. I'll rename it to `signalTestResults` so the name matches the DAO and the adapter data. In `updateRadarChart`, the local `radardata` becomes `radarData`. This matches `radarDataSet` and `radarChart` beside it. Both renames are local to their scope, so nothing else depends on them.

The two Wi-Fi reading paths, in the add-room dialog and in the executor task that fills `signalTestResult`, both branch on `Build.VERSION.SDK_INT < 31`. The comment above the first one already explains the split: below 31 the reading comes from `getConnectionInfo()`, and from 31 on it comes through a network request. `Build.VERSION_CODES.S` is the named constant for API 31, so the comparison stays exactly the same, strict less-than against the same value. Lint and readers both recognise the constant more easily. I'm keeping the `//noinspection deprecation` suppressions as they are, because the deprecated calls are still made in those branches.

I considered pulling the version check into a shared helper, since it appears twice. That would be a structural change beyond renaming, though, so I'm leaving both checks inline. Nothing else should need to change. Any other literal SDK comparisons in the project still need a look if I want them to match. No new test is needed. The existing behaviour on devices above and below API 31 should be unchanged, and a build plus a quick run of the room test screen is enough to confirm the renames compile and the radar chart still updates.